The step-walker's "tap" command can only reach the first visible view with a given id, or a dialog's first one. When a screen shows several views that share an id, such as repeated rows in a list, a steps file has no way to click the second or third of them. "tap" should take an optional position n, counting from 1, so a script can pick the n-th visible match while the plain form keeps working as before. Separately, when an Activity on top finishes, the one below it should go through restart before resume, not resume alone.

Right now find walks the dialog's decor view first, if a dialog is showing, and then the top Activity's decor view. visibleWithId does a depth-first search that skips any view that is not VISIBLE and returns the first id match. Because it stops at the first hit, nothing past it can be reached. I'll rewrite the search to gather every visible match into a list, keeping the same dialog-first, depth-first order, and have find return the (n-1)-th item. n defaults to 1, so "type" and "scroll" behave as they do today. The error message changes so it names the number that was asked for. I'm keeping the pruning of subtrees under non-visible views, so hidden rows never count toward n. Collecting everything is a little wasteful next to stopping at the n-th match, but screens are small and the code stays simple.

Parsing the count is easy because lines already split into at most three parts. "tap" reads parts.getOrNull(2)?.toInt() and falls back to 1. A non-numeric third word will throw NumberFormatException, which is acceptable for a test script. An n of 0 or less, or one past the number of matches, hits getOrNull and gives the "no visible view" error. The usage comment in the steps-file documentation needs to mention the optional [n].

While I'm here, the Activity below a finished one only gets resume(). Since it was stopped, it should go through restart().resume() so onRestart and onStart run as they would on a device. Tests should check that tap x 2 clicks the second visible match in tree order, that a hidden match is skipped, that a dialog's matches come before the Activity's, and that a count past the last match fails clearly.